Downloading a teacher-dialogue session's PDF or a mock exam's PDF ignores the network. With no connection, the row still goes into the offline downloads and a download is queued that cannot succeed. On mobile data, the download starts right away, even when the user has not allowed downloads over mobile data. Courseware downloads already handle both cases. These two PDFs should behave the same way: refuse with a "no network" message when offline, and on mobile data without permission add the item but pause it, asking the user the first time. Otherwise users can spend data they did not agree to spend.

Today `downloadDialoguePdf` and `downloadMockPdf` both go straight to `keepPdf`. That method only rejects an empty address, with the "文件下载地址错误" toast. It then inserts the row with downState 0 and status 0 and calls `queueDownload`. `queueDownload` builds a fresh `TextDownTaskInfo`, forces its state to 0 and hands it to the file helper. Nothing asks whether there is a network or what kind it is. `insertCourseware` in the same class does ask. That is the behaviour users expect from every download button, so the gap is simply that these two PDF paths were never given those checks.

The checks need an Activity, for the settings lookup, the prefs and the dialog. `downloadDialoguePdf` already receives one. `downloadMockPdf` is an instance method and probably has the helper's own `activity` field to hand. The public static `keepPdf` has other callers that pass no activity, such as the textbook download. I don't want to change their behaviour here. So I keep that signature and have it delegate to a private overload that takes an Activity, and a null activity skips the checks. The two PDF methods call the overload with their activity.

I'll mirror the courseware logic in a small `checkNetwork(activity, taskInfo)` rather than route the PDFs through `insertCourseware`. That method is tied to courseware beans and would drag in far more. If `NetworkUtils.isNetworkConnected()` is false, it shows "暂无网络连接！" and returns false. The caller then keeps nothing: no row, no task. On mobile data without NET_ALLOW, the task is set to state 2 (paused). The first time, when DOWN_WARN_K in the TEXT_DOWN prefs is 0, it shows the dialog. 取消 pauses the task, and 开启 stores NET_ALLOW and starts it. The pref is then set to 1, so later times only show the "当前为非WiFi网络，已为您暂停缓存" toast. When a network is connected but is neither mobile nor wifi, it shows the same toast. Every case except offline returns true and the row is kept.

The paused state has to reach the queue, so the task can no longer be created inside `queueDownload`. I create it in `keepPdf` before the check and pass it into `queueDownload`. I also drop the explicit `setState(0)` there, since it would overwrite the 2. That means I still need to confirm that a fresh `TextDownTaskInfo` defaults to the state the helper treats as "download now". I also need to confirm that `TextDownFileHelper.addTask` leaves a state-2 task waiting rather than starting it. The empty-address check stays first, so a bad address never triggers the network toast or the dialog. The dialog's listeners capture the same task object that gets queued, so 开启 and 取消 act on the right one.

Nothing else in this class has to change. The listener's `onSuccess` still fires whenever a row is kept, including the paused mobile case. That matches the dialog's "添加成功" wording.

For tests, `TeacherDialogueListActivityTest` should set the active network explicitly. The existing download test needs wifi, or it may now pause or refuse depending on the emulated connectivity. A new test should tap a session's PDF with no active network and expect the "暂无网络连接！" toast and an empty download table. It should then switch to a mobile connection, tap again, and expect the warning dialog showing with its exact message and exactly one row stored. The mock-exam path shares `keepPdf`, so covering the dialogue path pins the shared logic.